The paywall view model no longer matches the APIs it depends on. The billing, geolocation, product and config modules, and the paywall helpers built on them, now use a different checkout state shape, a new geolocation type, an immutable subscription list and a new server lookup. This view model still uses the old ones, so the paywall cannot build or run. It needs to move to the current APIs without changing what the user sees. Available plans should still appear in the year, six months, month, week order, with any missing plan simply left out.

Today the view model keeps its UI data in PremiumConfig. In init it copies buildType from configRepository.buildConfig, and it combines accountFlow with geoFlow so it can write email and countryCode from GeoInfo. A boolean loading field is switched by userRepository.loadingState and cleared on CloseEvent. Products come from fetchProducts(), are filtered on ContentMode.PREMIUM, and the one with the smallest countryCode is looked up through dao.getById. emitPlans takes an IndexedList and stores four nullable fields: yearSubscription, sixMonthSubscription, monthSubscription and weekSubscription. The terms link and the user-info event both read countryCode from geoFlow().

The helpers that extend this view model have already moved on. loadProducts and purchaseFlow now read configRepository.appConfig, HuaweiBillingClient exposes subscriptionList and subscriptions, errors go out as PaymentException on events, RecordPurchaseAction reads subscriptionId from the state, and PollStatusAction calls connectionFlow(). purchaseFlow also clears loading with state.update { ConfigLoaded(it.value()!!) }, so loading is now carried by the state wrapper and not by a field. The view model has to adopt CheckoutState, with flavorBuildType and isoCode, plus Geolocation through geolocationFlow(), ImmutableList for the plans, PurchaseManager from the purchase package, and serversFlow() with ServerLocation.PREMIUM.

For the plans, CheckoutState holds a single offers list, not four slots, so I'll build it with listOfNotNull(year, sixMonths, monthly, week).toImmutableList(). That keeps a fixed order and drops any plan that didn't match. I could instead keep the slots with nulls, but the new state has nowhere to put them. For loading I could add a field back to CheckoutState, but purchaseFlow already uses the wrapper. So a true value from loadingState calls setLoading(), and a false value or CloseEvent re-wraps the current value in ConfigLoaded, matching that helper. The server pick becomes dataSource.selectServer(selected.id). getById returned a value that was thrown away, and selectServer probably records a selection, so I still need to check that this is the intended behaviour here.

Edge cases. A missing weekly v2 id now shortens offers instead of leaving a null, so the paywall UI has to cope with fewer than four entries and must not index by position. The ConfigLoaded re-wrap relies on value() being non-null, the same assumption init already makes, because the initial DebugPanelReadyState carries a full CheckoutState. A null account or geolocation still turns into empty strings. A null isoCode still skips the terms navigation, and an empty premium list still skips the server selection.

Outside this class, any composable or mapper that reads the old field names needs a look: countryCode, loading, buildType and the four subscription slots. combineUserInfo now receives geo?.isoCode, and I should confirm its parameter still means the same thing. The remaining imports, and the IndexedList callers of emitPlans such as AppUtils.toPlans, probably have to return ImmutableList now.

Tests should cover several things. emitPlans with all four plans should give year, six months, month, week in that order. With the weekly plan absent it should give three entries, and either the numeric id or the v2 id should match. A loadingState of true then false should move the state to loading and back to ConfigLoaded with the data unchanged. CloseEvent should leave the state in ConfigLoaded. A null account and a null geolocation should produce empty email and isoCode. init should set flavorBuildType from appConfig.